On the brochure screen, cancelling the download warning dialog crashes the app. Cancelling should be a normal choice: the user should see the brochure online, without downloading, rather than losing their session to a crash.

Right now the dialog's cancel listener calls onWarningCancelled(). If downloadWarningDialog is showing, that method dismisses it, tracks DownloadWarning through WarningAnalytics, and then throws a NullPointerException. So every cancel of a visible warning kills the activity. The throw has to go. What should replace it is the view-online path: the dialog offers download or not, and declining should still show the brochure. To do that, onWarningCancelled needs the BistroAndBoutiqueBrochureInformationModel. The cancel listener already has model in scope, so I pass it in.

After the dialog is dismissed and the analytics call runs, I call configureWebView(), show binding.brochureWebView and load model.url. The isShowing guard stays, so a cancel with no visible dialog still does nothing. I still need to check that configureWebView is safe to call more than once and what happens if model.url is blank. A test should cancel the warning and confirm there is no crash, that the event is tracked once, and that the web view is visible with the model's URL.